The edge-to-edge session task that keeps the peering session key fresh is still built on the old edge-node collaborators. It depends on the old auth client and its requestSessionKey call, and on the old application context and its isPeeringEnabled flag. The peer session handling and the node configuration now live in newer types, and the task has to use them so the project keeps compiling and has one source of truth for whether peering is on. The task's behaviour must not change: the retry interval, the pending-key handling and dropping sign-in events when peering is disabled.

Right now Edge2EdgeSessionTask gets six collaborators injected through Guice, among them an EdgePeerAuthClient for fetching the session key and an AppContext for the peering switch. The switch is read in three places. It goes into the super constructor of IntervalRecurringService to decide whether the recurring service is enabled. It is checked in onEvent to drop GrpcSessionTokenEvent when peering is off. It is checked again in isSessionKeyPending so a stale pending flag cannot trigger retrieval. The periodic run calls requestSessionKey with the node id from EdgeNodeIdentityLoader, logs on error, and dispatches a SessionKeyEvent on success.

The reason for the work is that session handling has moved to EdgePeerSessionService. That service builds its Edge2EdgeSessionServiceFutureStub from a GrpcClient and caches validation results through a PromiseCache. The peering flag is now exposed by EdgeNodeConfig4 as isUsePeering. The task should depend on those two types and no longer on the old client and context. On the new service the call that starts a session is startSession, which takes the same node id argument. I'm assuming it returns the same kind of chainable promise, since the onError and flatOp chain has to keep working unchanged. That still needs checking against the service's signature.

I'm keeping the change as narrow as I can: swap the import, field and constructor parameter types, and rename the three flag reads and the one key request. The field names edgePeerAuthClient and edgeNodeAppContext no longer match their types. Renaming them would make the change bigger without changing behaviour, so I'm leaving them for now. An alternative would be to read the peering flag from the EdgeNodeConfig that is already injected, next to getPeeringConfig. I'm not doing that, because the other call sites are moving to EdgeNodeConfig4 as the owner of that switch, and splitting the source would invite the two values drifting apart.

The three flag checks must stay in sync. The flag passed to the super constructor is evaluated only once, at construction. The checks in onEvent and isSessionKeyPending run on every call. If isUsePeering can change at runtime, the task keeps the same behaviour it has today: the scheduler's enabled state is fixed, but the guards keep retrieval and event handling off. The failure path also stays the same. An error stops the chain before the pending flag is cleared, so the next interval retries.

Guice has to be able to provide EdgeNodeConfig4 and EdgePeerSessionService. The service's constructor now takes a GrpcClient, so a binding for that is probably needed, and the module wiring still needs a look. Any other users of EdgePeerAuthClient or AppContext.isPeeringEnabled will need the same migration if the old types are going away.

Tests should mock EdgePeerSessionService and EdgeNodeConfig4. They should pin these cases down. With isUsePeering false, onEvent returns a noop and startSession is never called. With the flag true, a sign-in event followed by a run calls startSession with the loader's id and dispatches a SessionKeyEvent carrying the returned key. A failing startSession leaves the key pending, so a second run calls it again. After a successful dispatch, a later run does not fetch again.